Several views are still fetched with explicit casts on findViewById, such as the price TextViews in the VIP tips popup and the banner ImageView. These casts are redundant with the generic findViewById and add noise that lint flags. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In initPopupContent the popup casts each findViewById result to TextView: the left discount price, the left price and the right discount price. The list price then gets STRIKE_THRU_TEXT_FLAG OR'd into its paint flags. The banner holder in MainActivity does the same kind of cast for its ImageView. findViewById is generic in current Android SDKs, so the type is inferred from the assignment target and the casts add nothing. That should hold for the popup's own findViewById too, since it probably delegates to a generic view lookup, but I still need to check that it is declared generically.

I'm only dropping the casts and not moving these lookups to view binding, even though MainActivity already uses a binding type. The popup is a separate class with its own layout, and switching it over would be a larger change than this cleanup needs. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. Nothing else changes. A quick check is that the build compiles and that the popup still shows the struck-through list price and the banner still scales with FIT_XY.